When the same forum is opened on two screens, they share one login session, because the session cookie is kept per forum URL. A guest screen can end up acting as a logged-in user, or one screen's login can replace another's. Each opened forum screen should have a session of its own, so that logging in on one screen does not change what another screen of the same forum sees.

Right now TapatalkEngine stores cookies in a static map keyed by fs.getUrl(). Every ForumStatus for the same forum therefore shares a cookie. To hide that, ForumNavigationActivity calls clearCookie(forumStatus) before get_config. The test bases ForumBase and ThreadBase also clear it, and so does one LoginMoreTest case. Clearing only works in one direction: a new screen throws away the previous screen's login, so the earlier screen quietly loses its session. The real fix is to key the cookie on something owned by each ForumStatus. That is getSession(), which probably needs adding or checking in ForumStatus so it is unique per instance. The request URL still comes from getUrl(). clearCookie then removes by session, and the manual clearCookie calls in the activity and the tests become unnecessary. I'll drop them, along with the TapatalkEngine imports they used.

I should check how a session key behaves when a ForumStatus is rebuilt or restored, because that would start a fresh, logged-out session. Other clearCookie callers, such as logout, probably still work since they pass the same ForumStatus. The test opens forum A logged in as alice, then opens a second guest screen of A. It calls get_inbox_stat synchronously through callSync on each screen. Alice's result should be true and the guest's false, which pins down that the sessions stay separate in both directions.